The project does not compile. This class and several others import `CallMovingUnnecessary` and `TapHyphensRenewing` from `androidx.annotation`. As far as I can tell, that package defines neither name, so the build stops at the imports. The annotations are meant to state nullability on parameters and return values, so callers and lint know which values may be null. I want these files to build again with the same nullability meaning at every annotated spot, using the standard androidx annotations. No method body should change.

The imports at the top of this helper class name two annotations under `androidx.annotation`: `CallMovingUnnecessary` and `TapHyphensRenewing`. I can't find either in the androidx annotation library, and the names don't say what they mean. How they are used does. `TapHyphensRenewing` sits on every argument the code dereferences at once. `AddedArbiterRecording` and `PelneVan` call `intent.setFlags` on their Intent. `OwnedPreferMacedonian` runs an `instanceof` check on the activity and then uses it. The overridden `AtsSensingNanoseconds` callback reads `task.SolriLin()` straight away. That reads as `@NonNull`. `CallMovingUnnecessary` appears on `SavedThiaminIndicator`'s context. In the neighbouring class it sits on `AddedArbiterRecording()` and `OwnedPreferMacedonian(Context)`, and the comment on the latter says it returns null if the key is missing or too short. That reads as `@Nullable`.

The cause is simple: the imports can't resolve, so nothing that depends on this class compiles. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, then swap each usage one-for-one. `TapHyphensRenewing` becomes `NonNull` and `CallMovingUnnecessary` becomes `Nullable`. Every method body stays exactly as it is. That includes `DeepFoldingDecigrams`, which still sends action code 3006 without NEW_TASK, and `BrinoRix`, whose body stays empty.

I considered two other routes. One is to declare annotation types with those two names so the imports resolve. That would put project classes inside the androidx package namespace, and static analysis wouldn't recognise them as nullability hints, so the contracts would exist only on paper. The other is to delete the annotations altogether. That compiles, but it throws away the information about which values may be null, and it would leave the callback overrides out of step with their interface. The standard annotations keep the intent and let lint check it, so I'll use those.

The one place I need care is the direction of the mapping. If I swap the two, `SavedThiaminIndicator` would claim a non-null context and the helpers taking an Intent would claim to accept null. I'll check each site against what the body does. `SavedThiaminIndicator` passes its context into the network call and the callback, and I don't check here whether that path tolerates null, so I keep it `@Nullable`. The `@NonNull` on the callback's `task` parameter should match the interface method it overrides; I still need to confirm that interface is annotated the same way.

The same broken imports appear in several other classes. The config helper uses `Nullable` on its two private key methods and `NonNull` on `PelneVan()`'s return. The server-call class annotates its callback tasks and the `FeedDoubleRequest` parameter. The ad loader annotates its context parameters. The storage facade annotates `defaultValue`. Every one gets the same substitution, and I have to sweep the whole project for any remaining reference to the two names, or the build will still fail somewhere else. In the storage facade, `@NonNull` ends up on a primitive `int`, which is meaningless there. I'll note it for a separate follow-up rather than change behaviour in this pass.

For verification, the main check is that the project compiles with no unresolved `androidx.annotation` symbols. A search for `CallMovingUnnecessary` and `TapHyphensRenewing` should return nothing. A lint pass should show the nullability contracts are actually read. A small test should confirm that `AddedArbiterRecording(context, intent)` still leaves only `FLAG_ACTIVITY_NEW_TASK` on the intent, which shows that the behaviour of the helpers is unchanged.